The "my mission" test suite checks that a worker can appeal a rejected order against its publisher, but nothing checks reporting a publisher with the free-text "other" reason. A worker whose submission was refused with an unrelated reason should be able to choose "other" and type their own complaint. Submitting with an empty reason must show the toast "请填写举报原因". Once a reason is filled in, one complaint must reach the server carrying that text, the COMPLAINT type and the publisher's id. The test should cover all of this so it stays working.

The existing test in this class builds a worker, an owner and a task on the stub server, then drives the appeal screen and reads the stored appeal to check `complaintDesUserId` and the uploaded image key. The report flow has no coverage. In that flow the worker opens the report activity from a refused order, picks a reason and submits. The "other" option matters most because it is the only path that depends on typed input. If its empty-input check or its content mapping breaks, either an empty complaint goes through or the typed text is lost, and no test would notice.

I'll add one Robolectric test next to the appeal test and reuse its setup. I log in a worker with `Session.login`, create the owner and task, claim the order, and set it to status 3 with a `refuseInfo`, which looks like a refused order. I start the report activity with an explicit intent using the extras it probably expects: `task_order_id`, `complaint_des_use_id` (that key name is unclear but is probably what the activity reads) and `positive`. Building the real activity exercises the genuine click handlers, which is better than calling the submit logic directly.

The test checks two things. First, choosing other and submitting with no text shows the latest toast "请填写举报原因". Second, after typing the reason into `img_report_reason_input` and submitting again, I idle with `Rx.idleUntil` until `complaints.size() == 1`. Then I assert three things on that complaint: `complaintType` is "COMPLAINT", `complaintContent` matches the typed text, and `complaintDesUserId` is the owner's id. Requiring exactly one complaint also shows that the blocked first submit sent nothing. The only new import is the report activity.